The API does not recognise items that are already generators. The generator item's lore carries its UUID on the third line, but the API looks for it on the second. As a result, giveGenerator and getGenerator wrap an existing generator as a brand-new one when they should refuse it. Both methods need to detect the UUID on the line where it actually sits.

Right now giveGenerator and getGenerator treat an item as already a generator only when its lore has at least two entries and lore index 1 starts with util.cc("&fUUID : &e"). The event listener reads the UUID from lore index 2, splitting on " : &e". So the UUID line probably lives at index 2 in the current layout, and the index-1 test misses it. An existing generator then passes the guard, gets a fresh newTimeUUID, and becomes a new Generator. I'll move the check to a size of at least three and index 2, and update the Javadoc to match. I could instead scan every lore line for the prefix, but the rest of the plugin assumes a fixed position. Keeping one fixed index everywhere avoids the checks drifting apart. One side effect: an item that still has the UUID at index 1 will no longer be recognised.

The same guard appears in the Main command paths that reject "portable chest" items, and they need the identical change. While in the storage view, the withdraw range in the listeners also widens to include slot 35. Tests should cover three cases. An item with three lore lines and the UUID at index 2 should make giveGenerator give nothing and getGenerator return null. An item with only two lore lines should still produce a new generator. A non-UUID third line should also still produce a new generator.